When a user skips quickly from one track to another, a feed lookup for the previous post can finish after the queue has already moved on. Today that late result is still acted on. If the old post's user was blocked, or the old sound was deleted, playback pauses and whatever item is now current gets removed from the queue. Errors from the old lookup can also stop the new track. Results for a post that is no longer playing should be ignored. In addition, the shortcut update should no longer surface unhandled errors when it fails.

In both feed-check paths, the success consumer compares the captured `currentPostId` with the post id of the returned feed. That only proves the response matches the request that was made. It does not prove the request still matters. Both consumers are wired with `observeOn(AndroidSchedulers.mainThread())`. So if the user skips while the request is in flight, the response arrives after the queue has moved on. The blocked-user branch then calls `handlePauseRequest(false)` and `mQueueManager.removeCurrentQueue()`, and those act on the new current item, not the one that was checked. The error consumers are worse: they have no check at all. A `SoundNotFoundException` or network error for the old post pauses, and in the not-found case also removes, whatever is playing now.

The fix is a small helper. It asks `mQueueManager.getCurrentMusic()` for the current `QueueItem` and turns its media id into a post id with `ParseUtils.getPostIdFromMediaId`. It returns false if there is no current item. Both success paths add this helper to their existing post-id condition. Both error paths return early when the post is no longer current. I could have kept the `Disposable` and disposed it on every skip. But the request is started from several places, and the state I actually care about is "what is current right now". Checking that when the result arrives is more direct and catches every source of staleness. The existing response-vs-request comparison stays as it is.

Edge cases: a queue that has been emptied gives a null current item, and the result should be dropped. If the user skips away and back to the same post, the old result is accepted, which is fine because it describes the right post. Separately, `mUpdateShortcutUseCase.execute()` is subscribed with no error handler. I give it an empty completion action and an empty error consumer, so a failure does not reach RxJava's global error handler and crash the app. This is probably a `Completable`, given the `Action` signature, and it is worth confirming.

A test should stub the feed use case with a subject and start the check for post A. It then moves the queue to post B, emits a blocked-user feed for A, and asserts that B is neither paused nor removed. It should repeat this with a `SoundNotFoundException`. It also needs the positive case: when A is still current, a blocked result still removes it.